When a VOD section has no filter id, the genre button in the movie banner row leads nowhere, because the route it builds ends in an empty segment. The button should open the genre screen without a filter in that case.

Right now the genre button in ItemRowMovieBannerGenre builds its route from Routes.GenreScreen.route, then anotherGenre.value, then vod.filtersId, each joined with "/". When filtersId is an empty string, the URL ends in a trailing slash with nothing after it. An empty path segment does not match the declared two-argument genre route, so navigation fails for those sections. I'll substitute "0" for an empty filtersId using ifEmpty, so that "0" means no filter. This only works if the genre screen, or its argument handling, reads "0" as no filter, and that still needs a look. I'm not adding a separate route without the filter segment, because that would mean a second destination, while a sentinel keeps the single route.

A blank value made only of spaces would still pass through unchanged, which is probably fine. I'll also update the comment above the button. A test should check that an empty filtersId produces a route ending in "/0", and that a non-empty id is passed through as is.